The chat-activity closures and the message holder copy fields out of order or patient details into throwaway local variables, only to pass them straight into a constructor or start call. This adds noise with no benefit. The fields should be passed inline, with behaviour exactly as it is now.

In the questionnaire closure, `invoke` copies `orderInfo.orderNo` and `orderInfo.registrationId` into locals. It then uses them once as the third and fourth arguments of `UIInquiryTipsMessageBody`, next to the literal 1 and `questionnaireId`. The locals add nothing: no null handling, no reuse, no renaming that clarifies intent. I'll read the properties directly at the call site and keep the argument order, the literals, the `title` assignment and the `activity.sendMessage` call as they are. The existing comment about 1 and `questionnaireId` still applies.

The same pattern shows up in the information-message closure, in the prescription closure that passes `details` fields to `OnlineOpenPrescriptionActivity.start`, and in `InquiryOrderMessageHolder`. I'll inline those the same way. Where a local carried a note, like the `?: 0` fallback for a missing `orderInfo`, the comment moves onto the named argument.

One point needs a check: inlining is only equivalent if the property reads are stable. They are read once either way and nothing runs in between, so I expect no behaviour change. Tests should confirm the message bodies still carry the same order number, registration id and fixed values.